Running /globalmute from the server console or a command block currently breaks, because the command treats every sender as a player. Only players should be able to toggle the global mute. Other senders should get a short notice instead of an error. The on/off state must also take effect reliably for chat that is handled asynchronously.

In CMD_GlobalMuting, onCommand casts the sender straight to Player. A console or command-block sender therefore gets a ClassCastException instead of a clean refusal. I want to match CMD_ChatClear, which I am also switching to a non-player check. So I'll return early when the sender is not a Player and print a short line to System.out. Checking only for ConsoleCommandSender, as CMD_ChatClear used to, would still let command blocks and other senders reach the cast, so I'm testing `!(sender instanceof Player)` instead.

Separately, the static globalmuting flag is written on the command thread and probably read by the chat listener on async chat threads. I'm marking it volatile so each toggle is visible there. I'm also updating the doc comment to explain why.

The test should send /globalmute from the console sender and then check two things: nothing throws, and the mute state stays unchanged, so Bob's message still reaches Anna.